When a player picks WeChat or Alipay and that app is not installed, the payment page shows a toast and reports a failure. The player is still left in a payment flow that cannot finish. The failure should be treated as terminal, so the flow ends cleanly and the player can try again.

In the URL override, a `weixin://wap/pay` link or an `alipays:`/`alipay` link is checked for its wallet app. If the app is missing, the code toasts the localized "not installed" string. It then calls `PayManager.notifyPayFailedOnlyOnce(500, false, false, msg)` and returns true, which stops the WebView from loading the scheme. The third boolean is passed as false in both branches. From the surrounding flow it probably decides whether the failure closes or finalizes the pay session. With it false, the flow likely stays open even though nothing more can happen in it. I still need to look at `PayManager` to confirm what that flag does.

The narrow fix is to pass true in both branches and leave the 500 code, the toast and the message alone. I prefer that to adding separate cleanup in this fragment, because `notifyPayFailedOnlyOnce` already guards against duplicate reports. This only works if `PayVM` also resets `isPaying` on hand-off and on error, so a new order can start. A test should simulate each missing app and check that exactly one failure with the right message reaches the game, the session ends, and the WebView does not load the URL.